Photowrite image sizes are read with bare indices such as get(2) and get(0) in many places, including feed caching, local storage, upload, and map markers. This makes it hard to tell which size is meant and easy to pick the wrong one. Each access should name the size it means.

In CachedPhotowriteFeed, the prefetch loop copies getImage().get(2) into the medium and mini slots so that one prefetch covers all three sizes. The same literal 2 picks the stored path in LocalPhotowriteHandler, the preview URL and digest file in PhotowritePublicationFragment, the deleted file in PhotowriteUploader, the multipart "image" file in WebServiceManager, and the retain/release pairs in PhotowritesFeedAdapter. PhototrekMapFragment uses get(0) for the marker thumbnail. None of these says which size it means.

I'll add named index constants on ImageVideoUrl, LARGE and MINI, and use them at each site. An enum or a separate getter per size would mean changing get() and all of its callers. Replacing literals with constants keeps behaviour the same, as long as LARGE is 2 and MINI is 0; a test should pin those values. The retain/release pairing in the adapter must resolve to the same index, or files leak. The getVideo().get(2) calls stay as they are for now.